On the Mine screen, tapping the "my collections" entry does nothing, so a logged-in user has no way to reach the things they have saved. The entry should open the user's collections screen, and every page on it should show that user's saved ping-pong courses, courses, news, videos and posts. This would make the collection feature reachable from the app again.

MineFragment hooks its entries up through the `entry(id) { ... }` helper. Change-password, live-book and others each start their activity, but nothing is registered for `R.id.mine_collect`, so the tap goes nowhere. I'll add an entry next to the others that starts MyCollectionActivity. That activity also needs a look. It imports a `CollectVideoFragment` for its video page, while the collected-videos page the existing CollectionTest tests already check is MyVideosFragment. Rather than keep a separate class alive, I'll point that import at MyVideosFragment under the old name with an import alias, so the activity's page setup stays as it is and the video tab uses the fragment that already works. Whether the other pages (MyPingPongCourseFragment, MyCourseFragment, MyNewsFragment) load correctly inside the pager still needs checking.

The test should go through the real path, not build pages directly. Log in as user "2", add one collect each to ppCollects, clCollects and postCollects, host MineFragment, click `mine_collect`, and catch the next started MyCollectionActivity. Then wait until the `viewpage` view contains each title: the news, video, ping-pong course, course and post items. That covers both the wiring and the fact that every page pulls the current user's collections.